The camera permission toggle in the main screen still uses the old state-setter callback class and the separate `BaseModifier` singleton. Other screens have moved to one shared modifier companion and a common action-lambda type. This screen should follow the same convention so the code stays consistent and it does not break when the older types go away.

Right now the toggle in MainScreenContent remembers a `StateSetter` built from `cameraPermissionWanted$delegate` with tag 4. It casts that to `Transformer` and passes it to `CameraViews.ActionButton`. The top-center alignment and padding start from `BaseModifier.INSTANCE`. Elsewhere, in CompassContent, PrayerScreenKt, SettingsScreenContent and QuranScreenKt, the base modifier is now `ModifierCompanion.a`, replacing `Color2` and `EmptyModifier`. So this file is one of the places still pointing at a name that is being folded into the shared one.

I'll swap both references in place. The callback becomes `ActionLambda` with the same delegate and the same `(byte) 4` selector, still remembered under the same `composer.changed` guard and still cast to `Transformer`. The modifier local becomes `ModifierCompanion.a`. I'm not reshaping the call or its padding of 14 on top, only changing the types. I still need to check that `ActionLambda` with selector 4 implements `Transformer` and flips the same state `StateSetter` did. Any other uses of `BaseModifier` or `StateSetter` across the project need the same swap. A test should confirm that tapping the button still toggles camera-permission intent and that the button stays top-center.